The stereotype colour command still uses the old application accessors. These are the project manager, view manager and dialog factory, along with the old commit and abort transaction calls. Elsewhere the code has moved to the project context, the window context, the widget factory, and commitTransaction/abortTransaction. Until this command is brought in line, it no longer fits the current API and cannot share the new context-based setup. The goal is a command that behaves exactly as before: same dialog loop, same targets, same refresh. It should just reach everything through the current API.

Today execute() gets the current project from AppContext.projectManager and builds the modal dialog's parent from AppContext.viewManager's main panel. It creates StereotypeColorDialog through AppContext.dialogFactory. Inside the loop it asks viewManager for the current DiagramView to decide the target list. It applies colours across the store's partitions, ER model elements, requirements and the other collections. Then it calls doc.commit(), or doc.abort() on failure. The rest of the code base now uses ProjectContext, WindowContext and the widget factory. DialogUtil.prepare, for example, already reads WindowContext.getCurrentDiagramView(), and other commands such as DeleteStereotypeCommand end transactions with commitTransaction/abortTransaction. So this command is stuck on the old entry points.

I'll keep the change a direct one-for-one substitution and leave the logic alone. Project comes from AppContext.ProjectContext.getCurrentProject(). The parent comes from AppContext.WindowContext.getMainWindow().getComponent(), still cast to DialogParent. The dialog comes from AppContext.widgetFactory. The diagram lookup uses WindowContext. The transaction calls become commitTransaction and abortTransaction.

I'll leave these alone: the early return when there is no project, the null-diagram case where targetList stays null, the BadTransactionException branch that reports and aborts, the general catch that aborts and rethrows, and refresh(false) after a successful commit. Restructuring the Reset loop is tempting, but it is out of scope.

I still need to check that WindowContext.getMainWindow().getComponent() really yields something that can be cast to DialogParent, since a bad cast would only fail at runtime. A test should open the dialog on a fresh project with a diagram open, press OK, and confirm presentations pick up the colours. It should also check that a forced transaction failure leaves the model unchanged and the loop still exits.